The refund-schedule test, like the other order-job tests, puts only one order in the My Orders list. So it cannot catch the list or detail screen opening the wrong order. The test should also pass when another order in the same state sits alongside the one under test.

Today the test places one order of BISCUIT and DIAPER, pays and ships it, and applies for returns on both items. It then opens My Orders and waits for `list(activity, 3, 1)`, probably a single row in that tab, before opening the detail by `id`. With one row there is nothing to confuse it with. If the list, its adapter or `openDetail` ignored the id and took the first or any row, the test would still pass.

I'll place a second order of DIAPER_L and pay and ship it too, so it probably lands in the same tab as `id`. The wait then expects two rows. I won't apply for returns on the other order. It should still show up in the list without picking up `id`'s returns, while the detail for `id` keeps two refund rows. Writing a separate multi-order test would add setup for the same check, so I'd rather reuse the existing flow. ChooseRefundGoodsTest and PostCommentTest get the same second order, with their own wait counts raised to two.